If I pick my wristband on the choose-wristband screen and press back before it has finished connecting, the band is never remembered once the connection completes. The app should still save the band when that late connect succeeds, so the user doesn't have to pair it again.

In `WirstChooseActivity`, the state handling for `STATE_CONNECTED` compares `connectingDev` with `Orgadevice`. `Orgadevice` is only set when the saved list has an entry marked default. On a first pairing there is no such entry, so the comparison dereferences null and the late success probably dies there. The other risk is unregistering the receiver. The back button, the back key and another exit path each call `unregisterBoradcastReceiver()` and then `finish()`. Once the user has left, a later path can call `unregisterReceiver` again, and Android throws when the receiver is no longer registered.

I'll guard the comparison with a null check, so that with no default entry the tapped device counts as another device. I'll also track a `receiverRegistered` flag, so only the first exit actually unregisters. The comments need updating to match. The test should tap a fresh band, press back straight away, and wait until the WRIST preference contains the band's address.